The old checklist test adds two items on the same day but never checks the date header the list draws above its rows, so a regression in that grouping would go unnoticed. The test should confirm that only the first row shows today's date and the second row's header is hidden. Test classes also should not each repeat the same app-utilities shadow setup.

Today OldChecklistAndMineTest adds "买牛奶" and "交水费", waits until items() has two entries, then goes straight to the remind toggle. Nothing looks at each row's first child, which holds the date header. I'll cast the first child of items().get(0) to a TextView and expect it to be VISIBLE with text equal to java.time.LocalDate.now().toString(). For the second row I only expect the first child to be GONE, because a hidden view's text doesn't matter. This relies on the date header being child 0 of each row and on the app printing the date in ISO form. I should check the row layout and the adapter's formatting before relying on that. If the test runs across midnight the date could differ, but the window is tiny.

The class also carries @Config(shadows = ShadowAppUtils.class), and MineTabTest repeats it. Shared helpers like tap, awaitWithClock and the screen-binding lookup are being gathered into the common test base, and the shadow probably belongs in one shared place too. I need to confirm it is still registered somewhere for these tests before I drop the per-class annotation and its imports. Otherwise the tests would reach the real AppUtils.